Labeled analytics events throughout the app go through AnalyticsEvents.onEventWithLabel. The event key plus label pair should be sent through the regular AnalyticsEvents.onEvent entry point instead. That gives every click and load event one consistent call path, including the Plus VIP book-area click in the book detail navigator.

In BookDetailNavigator the Plus VIP book-area click is reported through AnalyticsEvents.onEventWithLabel. It takes the context, the key "Y_PlusVip_BookArea_Book_Click" and a Chinese label. The call sits inside the check that userInfo is non-null, isPlusVip is true, and VipConstants.vipAreaSource equals "FROM_PLUS_VIP_AREA". The comment notes that this logging happens even when the book-type check that follows fails and nothing opens. That behaviour should stay as it is, so I only swap the method name to onEvent. The condition, key, label and position of the call stay the same.

The same swap runs across many call sites: the detail publish activity, survey push and dialog callback, fragments, shelf menu, privacy settings and search view group. I keep each key and label string unchanged so the reported data stays comparable. I still need to confirm that onEvent has an overload taking (Context, String, String) and that it records the label the same way onEventWithLabel did. A test should check that a Plus VIP coming from the VIP area still fires exactly this key and label once, whatever the book type.